The settings tests in the mine module start SettingActivity and PersonalInfoActivity directly, so they never prove a user can actually get there. Today nothing checks that the mine tab's 设置 row opens settings, or that settings' 个人资料 row opens the personal-info screen. The tests should reach these screens the way a user does, through the mine tab and then the settings rows, so that a broken entry point fails a test instead of going unnoticed.

The shared test helpers currently offer clickText, which takes whatever findViewsWithText returns first, and login. SettingsTest builds SettingActivity and PersonalInfoActivity directly with Robolectric, which skips the navigation. I want a helper that hosts MineFragment in a bare FragmentActivity. It waits with awaitMain until tv_version has text, which I take to mean the fragment has bound. Then it clicks 设置, reads the next started activity from the application's shadow, asserts that its target is SettingActivity, and builds SettingActivity from that intent. Building from the real intent, not a fresh one, means the screen is launched with whatever extras the app passes. The personal-info test then clicks 个人资料 on the settings window and does the same with the intent it gets.

One catch is that findViewsWithText with FIND_VIEWS_WITH_TEXT matches substrings and ignores case, so "设置" could hit some other label that contains it. So clickText should pick the first match whose TextView text equals the string exactly. A non-TextView match then never qualifies, and first throws if nothing matches exactly, which is the failure I want. The mine layout's binding probably needs a click handler wired on the setting row (goToSetting) so the row actually navigates. The tests should pin down that the started component is SettingActivity, and then PersonalInfoActivity.